The graph screen's update routine no longer matches the graph view it drives. It still refers to the view's old note, resource bar, button cache, selection and chart members, so refreshing graphs with a new snapshot does not work against the current view. The routine should work with the view as it is now. The note should still be rebuilt when prestige unlocks change, resource buttons recreated and restyled on selection, and the chart and its readout redrawn for each new snapshot, so graphs keep updating correctly.

Inside `MainActivity.updateGraphs`, the graph view is handled in three steps. First it rebuilds the note text when `view.unlocks` changes. Next it recreates the resource buttons whenever `snapshot.resources` differs from the list it stored last, and restyles them when the selected resource changes. Last it pushes the snapshot to the chart and refreshes the legend and axes. Every one of these steps goes through members like `noteView`, `resourceBar`, `resourceButtons`, `shownResources`, `selectedResource`, `chart.setSnapshot`, `updateLegend` and `updateAxes`. The view probably exposes these now as `noteText`, `infoFlow`, `items`, `entries`, `resource` and `graph`, plus a single `updateTooltip`. I still need to confirm that against the view class.

My plan is to point the routine at the view's current members and leave the logic alone. The unlock guard, the rebuild-on-list-change, and the reset of the selection to null after rebuilding (which forces the fresh buttons to be styled) all stay. `items` probably carries a more general element type, so I cast it to `ArrayList<ResourceButton>` and suppress the unchecked warning. Wrapping the cache in a separate typed field would only duplicate state the view already owns. The graph seems to draw its axes straight from its snapshot, so the separate axes update goes away. I assign `view.graph.snapshot`, rebuild the readout through `updateTooltip`, and then invalidate the graph so it repaints.

A test should check three things. The note is rebuilt only when unlocks change. Buttons are recreated only when the resource list changes, and after a rebuild the selected button gets its selected background. A new snapshot reaches the graph and triggers a redraw with the readout refreshed.